ImageCardView reads its custom XML attributes by raw array positions, assuming image source comes first and width percent second. If the attribute order in the styleable changes, the view silently loads the wrong values. It should read each attribute reliably regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageCardView and then pulls values with getResourceId(0, -1) and getFloat(1, -1f). A comment claims index 0 is the image source and index 1 is the width percent. That only holds while the declare-styleable happens to list attributes in that order. The generated array can be ordered differently from what someone expects, and adding an attribute can shift it. A mismatch means the drawable or the width percent comes back as the fallback -1 or as a wrong value, with no error.

The fix is to use the generated index constants, ImageCardView_imageSrc and ImageCardView_imageWidthPercent, which track the real position. That lets me drop the comment, and I keep the -1 fallbacks so the imageDrawableResource != -1 check still works. The styleable must actually declare attributes named imageSrc and imageWidthPercent, so the attrs resource probably needs a look or an update. A test should inflate the view from XML with both attributes set and check that the drawable and width percent both apply.